In the login flow, the Intent that restarts MainActivity when the stored businessId differs from the current agent is named userCenter, but it does not open a user center. It should carry a name that matches what it launches, so readers are not misled.

In LoginActivity, when userInfo.getBusinessId() does not equal PrivotoUtils.getAgent(this), the code caches the user and builds an Intent for MainActivity. It sets CLEAR_TASK and NEW_TASK, puts SHOWMANAGER as 0, starts the activity and finishes. The variable is called userCenter, which suggests a user-center screen, yet the target is MainActivity. This is part of a wider pass over misleading local names, such as readMsgIntent becoming managerIntent and arg1 becoming intent elsewhere. I'm choosing the plain name intent because it is the only Intent in this branch and it matches the convention used in those other spots.

Behaviour must not change. The flags, the SHOWMANAGER extra value of 0, the MainActivity target, and the finish() call all stay as they are, as does the else branch. I should check that no other local named intent already exists in the enclosing scope, which would clash. No new test is needed. An existing check that a mismatched businessId launches MainActivity with SHOWMANAGER 0 in a cleared task should still pass unchanged.